When the TWAIN surrogate refuses the licence, or the start fails in some other way, TwainManager stays unavailable but leaves the surrogate process it started running. That process lingers until the JVM exits. A later call to available() starts yet another process. Each attempt also adds a shutdown hook. A failed start should clean up after itself: the surrogate gets the exit command and ends, and the next availability check starts fresh. Without this, repeated checks pile up orphaned processes and hooks.

Today available() calls the start routine only when isInitialized is false and catches any Throwable from it. If the licence or signature is refused, isInitialized stays false, but the process in twainProcess keeps running. The routine also registers a ShutdownHook before it sends the licence, so every attempt adds a hook whether it succeeds or not. The existing test works around this. It calls listDevices() on the unavailable manager, captures the "Loading device list failed" error from System.err, and then closes the manager itself through closeEndsSurrogate() so the surrogate ends. That hides the leak rather than testing for it.

I'll have available() check once more after the try/catch. If isInitialized is still false and twainProcess is not null, it calls close(), which should send the exit command, and then destroy(), so the process ends even if it ignores the command. The null check matters because the start can throw before any process exists. I'll move the shutdown hook so it is registered only after both commands return OK. Then failed attempts add no hooks, and the hook exists only when there is a live session for it to end. Whether close() can throw on a half-started process still needs a look.

The tests change to match. The helper no longer closes anything; it just waits on the last started process, so I'll rename it surrogateEnded(). Since destroy() may leave a nonzero exit value, it won't check the exit code. TwainManagerTest should check that only the licence and then "99\n" are sent, that the surrogate ends, and that a second available() call starts a new process which also ends. TwainNoLicenceTest gets its doc comment updated and uses the renamed helper.